The commodity detail view model still calls the API and base-class methods by their old names, and those names no longer match the shared API service and the base view model. Pre-order lookup, coupon claiming, add-to-cart, and the static error helpers used by the callbacks have to go through the current endpoint and error-reporting names. This matters so the module keeps compiling and behaves the same as the other view models being moved over at the same time. The outcome should be that requests, parameters and error reporting all stay exactly as they are today, with only the names changed.

Right now ShopLifeCommodityDetailViewModel builds three requests through HttpApi.getApiService(getApplication()). fetchPreOrderInfo calls getPreOrderInfo with the user id, specification id, buy count, shopType, group type, join group id and two trailing nulls. fetchCoupon calls receiveCoupon with the user id and coupon id. addToCart calls joinCart with the user id, commodity id, specification id and buy count. Each one subscribes its matching callback: PreOrderCallback, FetchCouponCallback or AddToCartCallback. There is also a group of static helpers, getGoodsTag, getCartTag, getPreOrderTag and getCouponTag, that return model.getErrorMessage(). The matching post*Error helpers forward to model.postError(data, value, extras). The callbacks probably use these helpers to report thrown errors.

The need is a naming alignment. The API service methods are being renamed to getPreOrderNowV2, addCoupon and addCart. The base view model's error methods are becoming getNetworkErrorText and postNetworkError. Once that happens, every caller has to follow or it will not compile. The other view models, such as the drink recharge and payment models, AnnouncementViewModel and ShopLifeCommodityCommentViewModel, are getting the same treatment. So I want this file to match them exactly and not invent its own wrapper.

I considered a compatibility route instead: keep the old names on BaseViewModel as aliases, or add old-name forwarding methods on the API interface. That would leave two names for the same thing, and nothing here needs them once all callers move. So I rename the call sites directly. The arguments stay exactly as they are, including shopType and the two null trailing parameters for the pre-order call, and so do the callback constructors and their flags. The static helper names the callbacks depend on, such as postCouponError and getPreOrderTag, also stay, so the callback classes need no edits. The only change inside the helpers is what they delegate to.

I still need to check that the renamed service methods keep the same parameter order and types. This matters most for getPreOrderNowV2, where the "V2" suffix may mean a different endpoint or response shape. The signature should still take eight arguments and return something that PreOrderCallback can subscribe to with PreOrderInfoModel data. I also need to confirm that postNetworkError keeps the same (EventLiveData, Object, Object[]) signature. Any other callers of the old names elsewhere in the project have to be found and updated too, or the build breaks.

For tests, the goal is to pin behavior, not names. A view model test with a mocked API service should check that fetchPreOrderInfo passes shopType and the two nulls through unchanged. It should also check that addToCart and fetchCoupon forward their ids and counts exactly. On the error side, a failure should still reach the given EventLiveData through postNetworkError, and the tag helpers should return the same text the base class provides.